BranchSelectionActivity and other activities compare against bare numeric literals, such as 16908332 for the toolbar home/up item and 0 for the cancelled result. Nobody can tell what these numbers mean. Use the named Android constants instead so the code reads clearly, without changing behaviour.

Right now BranchSelectionActivity calls setResult(0, null) when the chosen branch is null or matches selectedBranchId. In onOptionsItemSelected it checks item.getItemId() against 16908332 to decide between delegating to super and calling finish(). Both numbers are the values of platform constants: 0 is Activity.RESULT_CANCELED and 16908332 is android.R.id.home. A reader has to know or look them up. I am swapping in RESULT_CANCELED and android.R.id.home. They resolve to the same values, so the compiled behaviour is identical. Adding local constants would only duplicate what the framework already names.

The same home-id literal shows up in TermsAndConditionsActivity's onOptionsItemSelected, which calls onBackPressed(), and probably in other activities too. I should search the project for 16908332 and other magic result codes so they are all fixed the same way. No behaviour changes, so existing tests should keep passing. A test could still pin down that pressing up finishes the activity and that reselecting the current branch yields RESULT_CANCELED.